The background reader threads name their back-reference to the owning process or wallpaper with misleading identifiers. VideoSizeReader calls its ProcessRunner "codeStart", and similar threads use names like CODE_START, wallpaperName, or unrelated parameter names. The references should be named for what they point to, so anyone reading or maintaining these threads can follow them. Behavior must stay exactly the same.

VideoSizeReader holds a ProcessRunner in a field called codeStart and takes a constructor parameter of the same name. It uses this reference in four places. It gets the process's error stream. It checks the running flag between lines. It writes the parsed width and height back after finding the size token. It calls handleError when a read throws an IOException. The name says nothing about a process runner, and that makes the shared-state writes harder to follow. I'll rename the field and the parameter to runner. That matches the class comment, which already talks about "the shared ProcessRunner width and height fields."

This is a pure rename. The loop condition, the break after the first size token and the return after handleError all stay as they are. AppContext needs the same fix for its CODE_START field, and I'll use runner there too. The wallpaper-backed threads, ViewInitializer and AdManager, get wallpaper instead. I considered one generic name for all of them, but runner and wallpaper keep the two owner types apart. Because the fields are private, no callers outside each class should need to change. I still need to check that nothing reaches them by reflection. No new test is needed: compiling plus the existing behavior is enough, though a quick check that width and height still get filled would confirm nothing shifted.